The float dimension conversions in DimenUtils come out slightly wrong. pxToDp and pxToUnit add a half-unit offset, so every converted value is inflated. unitToPx adds a half-pixel but never rounds, so it returns a fractional pixel count. Conversions should be exact, and unit-to-pixel results should be whole pixels.

Right now pxToDp returns pxValue / scale + 0.5f. pxToUnit returns px / PIXEL_SCALE / density + 0.5, both as floats. The + 0.5 is the usual round-half-up trick, but it only works when the result is then truncated to an int. Here nothing truncates, so the result is just shifted up by half a dp or half a unit. Converting 0 px gives 0.5 instead of 0. The reverse direction is inconsistent in the same way. unitToPx adds 0.5 and keeps the fraction, so per its own comment 1 unit at density 2 gives about 126.48 rather than a whole pixel.

For the px-to-dp and px-to-unit directions I drop the offset and keep the exact quotient. Callers asked for a float, so there is no reason to round there. For unitToPx I keep the + 0.5 and cast through int before returning a float, so the value rounds to the nearest pixel, and I update the comment to say so. The cast truncates toward zero, so negative inputs won't round symmetrically. Callers of these helpers probably should be checked for any that were compensating for the old offset. Tests should pin 0 px to 0 dp and 0 units, and 1 unit at density 2 to 126.